In the friends-circle screen, two separate load callbacks each carry an identical block of code that shows freshly loaded rows. One is the type 2 refresh branch and the other is a second loader further down. The block either creates the list adapter on first use or swaps the rows held in the shared list. Because the copies are kept by hand, a fix to one can easily be missed in the other. I would like both paths to share one implementation so they stay consistent. Visible behaviour should not change.

Right now the type 2 branch of the first load callback and the success path of the second loader run the same steps. If `adapter` is null, they store the response in the `CircleOfFriends` field, build a `CircleOfFriendsAdapter` over `CircleOfFriends.data` and attach it to `mListView`. Otherwise they clear `CircleOfFriends.data.data`, add everything from the new response's `data.data.data`, and call `notifyDataSetChanged`. The code is duplicated word for word, and that is the only reason for this work.

I am moving the block into one private method on the activity that takes the `CircleOfFriendsInfo2` response, and both branches will call it. Inside the activity, `this` can replace `CircleOfFriendsActivity.this` when building the adapter. I am deliberately keeping what the branches do around that shared block in place at the call sites. The type 2 branch still sets visibility and afterwards calls `refreshLayout.finishRefreshing()`. The second loader keeps its own visibility handling and its comment about empty results. Those differ between the two paths, so pulling them into the method would widen it for no gain. The type 0 branch, which per its comment sets the shared list that other branches later clear and refill, I leave alone.

The edge cases are the same as before. If `adapter` is already set, the new rows go into whatever list `CircleOfFriends` currently holds, and the adapter keeps its existing backing list. An empty response still leaves old rows in that list. A quick manual check should confirm it: the first load creates the adapter, and a pull-to-refresh and a second-loader run then both replace rows in place without creating another adapter.